In BleUpdateFragment's onAttach, the local variable holding the current device is named device2. The name is unclear and sits close to the `device` field it is later cast into, so the restricted-device check is hard to read. Rename it to something descriptive without changing behaviour.

Right now onAttach reads the current device from DeviceManager into a local called device2. If that device is non-null and restricted, it calls super.onAttach and then goBack. Otherwise it casts the device to BleDeviceModel, stores it in the `device` field and calls super.onAttach. Having both device2 and `device` in one method invites confusion about which one is checked and which one is assigned. The "2" probably echoes the DeviceModel2 type, which says nothing about the variable's role.

I'll rename the local to currentDevice, which matches the getCurrentDevice call it comes from, and update its three uses. This is a rename only. The null check, the isRestricted branch, the order of super.onAttach relative to goBack, and the cast all stay as they are. The variable is local, so nothing outside the method changes. Existing behaviour tests for the restricted and non-restricted paths should pass unchanged. No new test is needed.